The message handlers that the HuanQue view model registers are hard to follow. Each one hands its work to a helper named only by a running number (HuanQueViewModelRegisterMessage2Process, …7Process, …13Process and so on). The common-dialog handler uses separate numbered no-op and touch callbacks for its text and image variants. None of these names says which message the helper handles. Please give each helper a name that matches the message it deals with, so someone reading the registration can see what happens for each message type. Runtime behaviour must stay exactly the same.

The registration method clears earlier processors and builds a list: ChatUpMessageProcessor, CommonPWMessageProcessor, and anonymous processors for ManRed, IntimateChange, CommonDialog, AttentionTpl, SystemChatUp, TouchOpen and FateMatchNormal. Each one registers through MessageProcessor.registerEventProcessor. Most of them launch a coroutine on viewModelScope and call run() on a helper class. IntimateChange is the exception: it launches on Dispatchers.IO and its run() is not suspending. The helpers are internal classes in the same package. Their names only encode their position in the method, such as HuanQueViewModelRegisterMessage13Process. The processor interfaces already say what each message is, so the helper names should match them: ManRedDialogProcess, IntimateChangeProcess, AttentionTplProcess, SystemChatUpProcess, TouchOpenProcess and FateMatchNormalProcess.

The CommonDialog branch needs more than a rename. Today the text branch passes huanQueViewModelRegisterMessage8DialogNoOp1 and HuanQueViewModelRegisterMessage8DialogTouch2(data). The image branch passes NoOp3 and Touch4(data). NoOp1 is just an empty lambda, and Touch2 is a () -> Unit that takes the CommonDialogMsgBean. I want both branches to share one commonDialogNoOp and one CommonDialogTouchAction. Before I do that I have to open NoOp3 and Touch4 and confirm they do exactly what NoOp1 and Touch2 do. If Touch4 handles the image dialog's tap differently, folding it in would change behaviour, and I would keep it under its own descriptive name. If they match, both become unused and should be deleted rather than left as dead code.

I am renaming instead of inlining the helpers back into the anonymous objects. Keeping them as separate classes keeps the registration block short, and each class stays small enough to test on its own. Constructor parameters, dispatcher choices and the order of the list stay as they are. All that changes is the identifiers and the merging of the two duplicate callbacks. Because the classes are internal, the rename should only reach this module. I still need to search the module for other references to the old names, in tests or elsewhere, and rename each class's file to match so it is easy to find.

Most of the checking is done by the compiler, but one behavioural point is worth pinning in a test. When a CommonDialogMsgBean with an image and one without an image are dispatched, the dialog callback's touch action should do the same thing it did before for each variant. That matters most if Touch4 turns out to differ at all. A simple check that each processor type still leads to its matching helper would also catch a handler wired to the wrong class during the rename.